When an exit broadcast arrives, every registered BaseActivity should finish. But some hosts pass the receiver a base context rather than the activity, so the cast fails and the app crashes. Separately, screens want a toolbar-named way to set the custom content layout.

Today ExitReceiver.onReceive casts whatever Context it is handed to Activity and calls finish(). That only works if the context delivered is the activity itself. A host may hand onReceive its base context instead, and then the cast throws a ClassCastException. I could make the receiver non-static and use the outer instance. But ExitReceiver is a public static nested class, and other code may create or subclass it, so I'd rather keep its shape. Instead I give it a public activity field and set it right after construction in onCreate. onReceive finishes that activity when the field is set and otherwise falls back to the old cast, so a receiver built elsewhere without the field still behaves as before.

I also add setCustomToolbar, which delegates to setContentLayout just like setCustomNavigationBar does. Callers in the other changed files probably switch to it.

A test should deliver the exit broadcast with a plain, non-Activity context and check that the registering activity finishes without a crash. It should also check that the fallback path still works when the field is unset.